Route navigation across the app goes through in-house wrappers (RouterHelper, Router) instead of calling ARouter directly, including in RouteNavigator. We want every navigation call to use ARouter's own launcher, so there is one routing entry point and the wrappers can be retired.

RouteNavigator currently gets its Postcard from RouterHelper.getInstance().build(...) in two places. One is the legacy prefix path, which strips the prefix and then either navigates for a result with activity and requestCode, or navigates plainly when requestCode is not above zero. The other builds the postcard from buildPath before addParams writes into it. The legacy-path call sites already chain ARouter's Postcard API (withString, navigation), so RouterHelper probably just returns ARouter's builder. Swapping the singleton to ARouter.getInstance() should be a drop-in change. I still need to confirm the wrapper does no extra setup, such as init checks or interceptors, that callers rely on.

I'm making the direct swap rather than changing the wrapper's internals, because the goal is to remove the indirection everywhere. Other call sites using RouterHelper or Router need the same change and import. That includes activities, view models, fragments and RouteInitTaskTest. The existing quirk where replace strips every occurrence of the prefix stays untouched. A test should check that, after RouteInitTask runs, ARouter.getInstance().build(path).navigation(app) still starts the expected activity.